Shared composable lambdas, like the refresh icon on the failed-image retry overlay in the parsed-HTML comment UI, sit as loose top-level values that each file names ad hoc. I want them grouped under one clear per-file namespace, as elsewhere in the project, so names don't collide and the shared-instance intent is obvious.

Right now `refreshIcon` is a private top-level `@Composable () -> Unit` that draws `vector_refresh` with 14.dp padding and a white tint. `CommentImage` calls it inside the semi-transparent retry `Box`, whose `clickable` increments `attempt`. The lambda is hoisted so the one instance is reused across recompositions. But as a private file-level value it is scoped to this file, so it does not share the package namespace with similar lambdas in other files. Another file I'm touching moves its lambdas into a holder object, so I'm doing the same here rather than just renaming the property.

I'll put it in an internal object and keep the same body, padding and tint. Visibility widens from private to internal, which is acceptable. The call site changes to qualify through the object. Nothing else here should change: the overlay, its alpha and the retry click stay the same. A check should confirm the overlay still shows the white refresh icon and that tapping it still triggers a reload attempt.